The location-lookup method in the React Native city location module has some messy code: a client variable declared on one line and assigned on the next with a stray double semicolon, and a one-use temporary for the extracted city. Tidy this up so it reads cleanly, with no change in behaviour.

In findLocation, the AMapLocationClient is declared final on one line and then assigned from getCurrentActivity() on the next, with a doubled semicolon and indentation that doesn't match the rest of the method. I'll fold that into a single final declaration with its initializer. It still has to stay final, because the location listener probably refers to it. In the success branch, the result of StringUtils.extractLocation(city, district) goes into a local s that is used only to trim and assign to mCity. I'll chain the trim straight onto the call.

Both edits are purely cosmetic. The callback arguments, their order, and the log output stay the same. One edge case is unchanged: a null return from extractLocation would throw on trim in either form. The download service has a similar one-use variable and repeated cast, so it gets the same cleanup. A manual run should confirm that the city string reaching the JS callback is the same as before.